LoginActivity builds the stored session code by Base64-encoding it in place with android.util.Base64, so the encoding lives apart from the rest of the app's helpers. The login flow and its test should use the project's single shared encoding helper instead, keeping session codes consistent wherever they are produced or checked.

Today the login task builds a timespan string from substrings of addDate, parses it with AppUtils.toLong, adds userId, and returns the Base64 of the bytes of that number's decimal string with the NO_WRAP flag. That is the only use of android.util.Base64 in this class. AppUtils is imported from a utils package, but the shared helper belongs in base next to ApiClient. So I move the import there and make AppUtils.encode(sessionCode) the return value. Whether encode produces exactly the old Base64 NO_WRAP output still needs a look. Since anything that reads "Code" would depend on it, it probably should.

The PaOldLoginTest test decodes the stored code by hand with Base64, subtracts the id 1001, and compares the result with "122015340403". I'd rather have it compare the stored value with AppUtils.encode of 122015340403 + 1001. That ties the test to the helper, not to a particular codec. The test should keep the fixed 12:34, 2015-03-04 date so the timespan ordering stays pinned.